On the points list screen, switching between point types while a load is still running can let the reply for the old type land after the new one. It then overwrites the list and total, or closes the loading dialog early. When the reply cannot be parsed, the user sees nothing at all. The screen should show only data for the currently selected type, and should tell the user when loading fails.

Today the `onSuccess` handler of `getMyIntergralList` always runs in full. It dismisses the progress dialog, finishes the `PullToRefreshLayout` refresh, sets `txtIntergrationTotal`, and rebuilds `integerList` from the "cit" array, whatever `type` the request was made for. The handler closes over the request's `type`, so I can compare it with the activity's current `MyIntergralListActivity.this.type`. If they differ, I return at once, before touching the dialog or the list. The reply for the current type then closes the dialog and finishes the refresh itself. Dropping the stale reply is simpler than trying to cancel the old request. The check compares only the type, not `pageIndex`.

The `JSONException` catch now only prints a stack trace, so a bad reply fails silently. The list stays as it was, which means empty on page 1. I'll add a toast with "数据加载失败，请稍后重试" and update the comment to say so. Other list screens get the same message, so the app stays consistent.

A test should do two things. First, switch the type while a slow reply for the old type is still pending, then check that the old reply leaves the list and total untouched. Second, feed in malformed JSON and check that the toast appears and the list does not change.